We are moving our own small tuple types onto Kotlin's standard `Pair`, and the fence line's end points are now part of that. The fence marker drag listener still builds and reads the old point-pair type, so it no longer fits the fence line model. It needs to use the standard pair when it reads and rebuilds a line's two ends. Dragging fence posts must behave exactly as before: the way lines are re-anchored to neighbouring posts, and the way their ends are checked afterwards, should not change.

Today, when a drag moves posts, the listener walks `specialLines` and looks at `fenceLine.points.first` and `.second` as plain fields of a `PointPair`. If only the first end sits on a moved post, it looks up that post's index and takes the next post with `CollectionHelper.getOrNull(index + 1, posts)`. It then rebuilds the line through `FenceLine.withPoints` with a new `PointPair` from the first end to that next post. The mirror case uses the previous post at index minus one. A second loop passes both ends to `CommonUtils.listOfItems` to inspect them. All of this assumes `points` is a `PointPair`. Now that the fence line model holds a Kotlin `Pair`, every field access and constructor call here breaks.

The fix keeps the logic and swaps the type. I'll import `kotlin.Pair` in place of `app.tuples.PointPair`. Field access becomes `getFirst()` and `getSecond()`, and both rebuilds construct a `Pair`. The reassignment flow stays as it is. I could keep `PointPair` in this file and convert at the boundary with `FenceLine`, but that leaves two pair types for the same concept. The other consumers being migrated already read `getFirst()` and `getSecond()` on `kotlin.Pair`, so converting fully is the consistent choice. I still need to confirm that `FenceLine.withPoints` takes the Kotlin pair. I also need to check the call `N3.q_2.l(fenceLine.points, "<this>")`, whose name is unclear; it probably just checks for null and accepts any object. Any other remaining users of `PointPair` need a look too, before the type can go.

The edge cases must stay exactly as they are. A line with both ends on posts, or with neither end on a post, is left untouched. If the first end is the last post, `getOrNull` yields null and the line stays as it was. The same holds when the second end is post 0. Whether an end counts as "on a post" still comes from `posts.contains` and `indexOf`, which depend on `LatLng` equality. Changing the wrapper doesn't affect that, because the elements inside are the same `LatLng` values. The raw `new Pair(...)` without type arguments is acceptable in Java here, because the result only goes into `withPoints`.

A test should drag posts over lines of each shape: first end on a post with a next post, second end on a post with a previous post, the last post and post 0 at the boundaries, and lines with both ends or neither end on posts. Each line's resulting `points` should hold the expected `LatLng` values, in order, through `getFirst()` and `getSecond()`. Unaffected lines should stay equal to what they were before the drag.